IfcAxis2Placement3D exposes its X and Z axes as an internal geometry vector type, while the surrounding IFC entities and converters are moving to the public com.aspose.cad.primitives.Point3D. The axis accessors should return that same shared point type, so callers don't need to convert between parallel vector and point types.

Today getXAxis and getZAxis both go through the private toVector helper. It returns null when the IfcDirection is null. Otherwise it builds a com.aspose.cad.internal.geometry.Vector3 from direction ratios 0, 1 and 2 and ignores any further ratios. The neighbouring IFC entity classes are switching their Point3D imports from various internal packages to com.aspose.cad.primitives.Point3D. This class is the odd one out, handing back a different type for what is just a three-component direction. I want to keep toVector's behaviour exactly: the null check stays, and the three ratios still map to the same three components. Only the constructed type, the return types and the import change. I'm not adding a separate vector class, because the unified Point3D already carries x, y and z.

Callers of getXAxis and getZAxis probably expect Vector3 today. I still need to check them and adjust any that use Vector3-specific operations. A direction with fewer than three ratios would still fail, as it does now. A test should check that a null RefDirection or Axis yields null, and that a three-ratio direction produces a Point3D with matching components.